MultitaskingLevel19Fragment no longer builds against the current BaseLevelFragment, its view interface and the presenter constructor. Its overrides use the old property-style members and the old callback names. It assigns the level title directly. It still relies on the project's own grid touch-helper wrapper instead of the stock RecyclerView item touch helper. The fragment needs to compile again and behave as it does today: level 219, the same layout, the same swipe handling and the same result text. It should also follow the conventions the sibling multitasking and dexterity fragments are moving to in this same pass.

Right now the fragment overrides isListEmpty, layoutResId and levelId as Kotlin vals with getters. It keeps a public `var title` and implements `getTitle(useDefault)` by returning `title ?: ""`. It also overrides animateOutLevel, scrollToStart and setTouchEnabled, sets `levelTitle = defaultTitle` during first setup, and drives an app.ui.grid TouchHelper through `attach(...)`. The presenter is built from eight use-case-style fields followed by MultitaskingCardSetOne. All of this is written against a base-class API that has changed. The sibling fragments show the new shape: getLayoutResId() and getLevelId() are functions, titles go through animateAskTitle, and the injected collaborators are gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager.

My plan is to convert the three members into function overrides with the same values. isListEmpty() stays `adapter!!.items.size == 0`, the layout stays R.layout.fragment_question_1, and the level id stays 219. The interface callbacks become getResultText, animateNextRound, postUpdate and setDragEnabled, and their bodies don't change. The old `var title` is a problem, because its JVM getter getTitle() would probably clash with a no-arg getTitle() that the base class now declares, as DexterityLevel22Fragment suggests. I'll rename the field to lastSwipedTitle and make getResultText return `lastSwipedTitle ?: ""`. It still ignores useDefault, as the existing comment says. Whatever writes this field, probably LevelSwipeCallback, needs to be checked and updated to the new name.

For touch handling I could keep the in-house wrapper and adapt it. I'd rather use androidx's ItemTouchHelper, imported under the alias TouchHelper. That keeps the field type and the constructor call `TouchHelper(swipe)` the same, so only the attach calls change to attachToRecyclerView(recyclerView) and attachToRecyclerView(null). Passing null is the documented way to detach, so disabling drag keeps its meaning. LevelSwipeCallback has to be an ItemTouchHelper.Callback for this to work, and I still need to confirm that. I'll also drop the private modifier on adapter. Collaborators such as ShowCardsRunnable or the swipe callback probably need to reach it, and that also needs a look.

Setup stays guarded by `canShowCardsImmediately && adapter == null`, so a second call still adds no extra decoration or touch helper. The title now goes through animateAskTitle(defaultTitle) rather than a direct assignment. It may animate where it used to just set, which matches the siblings. setDragEnabled still evaluates `adapter!!` first, so it throws before setup even when asked to disable. I'm not changing that here. It's out of scope for this migration.

Other pieces move with this. The presenter construction switches to the new collaborator names in the same order, with MultitaskingCardSetOne last and maxQuestionsOnScreen still 1. The other fragments in this pass get the same treatment. Anything that calls the old callback names, or reads `title` on this class, needs to follow the renames.

A test should pin down the following. getLevelId() returns 219 and getLayoutResId() returns the question layout. getResultText returns an empty string when nothing has been swiped, and returns the swiped title otherwise, whatever useDefault is. isListEmpty reflects the adapter's items after setItems. setDragEnabled(true) and setDragEnabled(false) attach the helper to, and detach it from, the RecyclerView. Repeating the setup path leaves exactly one decoration and one touch helper.